Several of the job test classes each carry their own copies of the same test plumbing. Taking the network away for a test, rebuilding a fragment's view as on a return from the back stack, and firing a pull-to-refresh gesture are written out inline or as private helpers in BonusJobsTest, ShopJobsTest and ContentJobsTest. The copies already differ in small ways: one pull sets the refreshing state first and another does not. I want each of these three actions to work the same way in every test, defined in the shared test support class, so that fixes land once and the tests read as intent rather than plumbing.

Right now BonusJobsTest turns the network off three separate times. Each time it fetches the ConnectivityManager from RuntimeEnvironment.getApplication(), casts it, and calls shadowOf(cm).setActiveNetworkInfo(null). In one test it also detaches and then attaches the container fragment with commitNow, which rebuilds the gifts list's view. ShopJobsTest has its own version of each of these, and also a private pull(Activity) that reaches into SwipeRefreshLayout's private mListener by reflection. ContentJobsTest has private pull(Fragment), offline() and recreateView(Fragment). Its recreateView gets the manager from f.getActivity().getSupportFragmentManager(), its pull calls swipe.setRefreshing(true) before onRefresh, and ShopJobsTest's pull skips that step. So the same action behaves a little differently depending on which class runs it.

I'm moving all three into AppTestSupport, which already holds skipIntro, waitFor and crm. offline() will keep ContentJobsTest's doc comment, which says Robolectric restores the network for the next test. I'll check that this is still true, because a leftover offline state would break later tests with no obvious cause. recreateView(Fragment) will use f.getFragmentManager() rather than going through the activity. For the container fragments these tests use that is probably the same manager, and it means the helper doesn't require a FragmentActivity. pull will accept a View root rather than an Activity or a Fragment. That way callers can pass a fragment's getView() or an activity's decor view, and one signature covers both. It will also always call setRefreshing(true) before invoking the listener, the way a real gesture does. That changes ShopJobsTest's j16, which used to skip that step, so I need to confirm j16 still passes when the layout starts out refreshing.

In BonusJobsTest the three network blocks turn into offline(), and the detach/attach pair turns into recreateView(gifts.getSupportFragmentManager().findFragmentById(R.id.container)). The ConnectivityManager and Fragment imports then become unused and I'll drop them. The Context, RuntimeEnvironment and shadowOf imports may still be used elsewhere in the file, so I'll check before removing any of them. ShopJobsTest keeps its remakeView wrapper because it also waits for the adapter, but the body will now call recreateView. It loses its reflection-based pull and its Field and SwipeRefreshLayout imports. ContentJobsTest callers change from pull(news) to pull(news.getView()).

None of this is meant to change behaviour, so the tests themselves are the check. j10's empty offline gifts must still survive a resume. The gifts list must still show 3 rows after the view is recreated and again while offline. The news refresh must still clear the list to 0 rows and then reload 6. If any of those break, the shared helper differs from the copy it replaced, most likely in the setRefreshing step or in which fragment manager gets used.